On the withdrawal records list, a failed request breaks paging. If the first page never loads, pulling up asks for page 2, so the first records are never fetched. If a load-more fails, the next pull skips that page. A pull should retry the page that failed, and the list should show whatever the server last returned.

Today onFooterRefresh always increments page before calling getWithdrawalList. The failure callback only dismisses the dialog and shows a toast, so page keeps the value of the request that failed and isRefresh stays set. The success path calls withdrawalAdapter.setData only when the list is non-empty. An empty result leaves the adapter showing stale rows, which matters after a refresh.

In onCompleteFail I reset isRefresh and step page back when it is above 1. In onFooterRefresh I increment page only when withdrawalList is non-null. A null list means nothing has loaded yet, so the pull re-requests page 1. I prefer this to remembering a "last good page", because it matches what I am doing in EarningsActivity and CustomerListActivity. On success I always call setData. I still need to check that the adapter copes with a null list.

Tests should make the first request fail, then pull and expect the first page. They should also fail one load-more and expect the next pull to bring in only page 2's rows.